The investment-style screen's activity is hard to read. Many of its package-visible fields have terse or snake_case names: `tab1`–`tab4`, `ll1`–`ll4`, `barChart3`, `tag_labels`, `tag_values`, `ylist` and `extra_labels`. These names say little about what each view or list holds, and they clash with the camelCase used elsewhere in the app. The fund screens are now getting test coverage that works with activity fields directly, so the fields that other code in the package can reach should have clear, consistent names. Behaviour and layout must stay exactly the same.

Right now the activity declares four `TextView`s named `tab1` to `tab4`. It binds them to `R.id.tv1` to `R.id.tv4` in `onCreate`. It does the same with four `LinearLayout`s, `ll1` to `ll4`, bound to `R.id.ll1` to `R.id.ll4`, and with a third chart, `barChart3`, bound to `R.id.barChart3`. It also keeps two lists, `tag_labels` and `tag_values`, plus a `Map<String, Float>` called `ylist` and another list, `extra_labels`. None of these fields is private. That means anything in the package, including tests in the activity package, can see them by these names. The names are the real problem: `ll2` or `ylist` tells a reader nothing, and the snake_case ones stand out against the camelCase style.

I plan a pure rename of the package-visible fields. The tab views become `tabLabel1` to `tabLabel4`, and the layouts become `layoutOne` to `layoutFour`. The chart becomes `chartThird`. The lists and map become `tagLabels`, `extraValues`, `valueMap` and `extraLabels`. I keep the resource ids as they are, so `R.id.tv1`, `R.id.ll1` and `R.id.barChart3` still resolve to the same views. That means no layout XML has to change. I leave the private fields alone, including `barChart1`, `barChart2`, `year_labels`, `industry_values` and the bean lists. They are not reachable from outside the class, so cleaning them up is a separate concern.

One oddity needs care: `tag_values` maps to `extraValues`, not to a "tag" name. Before I settle on that, I have to read how the rest of the class fills and uses `tag_values`. If it actually pairs with `extra_labels`, the new name fits. If it pairs with `tag_labels`, I should reconsider the name. Beyond the declarations and the `findViewById` block, every use of these fields further down the class has to be renamed too. That includes the click handling on the tabs and layouts, the chart setup that reads the label and value lists, and whatever fills `ylist`. Any other class or test in the package that touches these fields also needs a look and must move to the new names. Otherwise compilation breaks. Only the compiler will catch a missed reference, so a full build is the check.

Since nothing about behaviour should change, a test should pin down that the screen still works after the rename. It should launch the activity with a `gpId` and the serialized `yearCountListBeans` and industry extras. It should check that `tabLabel1` to `tabLabel4` and `layoutOne` to `layoutFour` are non-null and are the views behind the same ids. It should also check that `chartThird` and the other charts get their data as before, and that switching tabs shows the same layout as it did.